The hand-written binding classes in ch.telvoro.databinding still refer to the old Android Support Library types for data binding, ConstraintLayout and Toolbar. The project is moving to AndroidX, so these classes must use the AndroidX equivalents to compile and to match the views the layouts inflate.

OutsideChBindingBase extends the old android.databinding ViewDataBinding. It declares its rootLayout field as android.support.constraint.ConstraintLayout. Its constructor takes two support ConstraintLayouts (rootLayout and outsideCh) and an android.support.v7.widget.Toolbar. Once the build uses AndroidX, those support packages are probably no longer on the classpath. Even if they were, the objects passed in would be AndroidX views, and the casts in subclasses would not line up. So I change the import to androidx.databinding.ViewDataBinding and retype the field and parameters to androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.widget.Toolbar. ImageView and the TextViews are platform widgets and stay as they are.

The constructor signature has to keep matching what the subclasses pass. In the sibling Impl classes the casts of bindings entries change the same way, and those go together with this class. The other binding bases also import RecyclerView, SwipeRefreshLayout and Guideline, and those need their AndroidX names too. A clean build is the real check: any leftover android.support reference fails to compile. Beyond that, a test should inflate one of these layouts through its binding and confirm that rootLayout and toolbar are non-null AndroidX instances, with no ClassCastException.